Pressing the left button on an empty area of a list box, below the last row, while no item is selected, currently starts a drag (and can fire a double click). With nothing selected, such a press should do nothing: no drag and no double click.

In the press handler of BaseListBox, getItemIndex(pos) returns -1 when the press misses every row. The code then compares that index with selectionIndex. When nothing is selected, selectionIndex is also -1, so the two match. The press is then treated as a press on the already selected row. That starts a drag, and it also fires doubleClick with -1 if the last release was less than 250 ms ago. I'll add index != -1 to that equality check. A miss with nothing selected then falls through to the normal "press outside any row selects -1" path, which is effectively a no-op, and presses on a real selected row keep their behaviour. I'll also extend the comment so it states the empty-selection case.

The test clears the selection with setSelectionIndex(-1). It attaches a listener for "dragStart", clicks at a point that is probably below the rows, removes the listener, and asserts that the listener fired zero times.